The activity's key handlers pass bare numbers to the engine's key-event call. Nothing says that 0 means key down or back and 1 means key up or menu. This is easy to get wrong and hard to check against the engine side. The calls should state their meaning by name, and the values the engine receives must stay exactly the same.

Right now the key-down handler calls m_engine.onKeyEvent(0, 1, ...) for KEYCODE_MENU and (0, 0, ...) for KEYCODE_BACK. The key-up handler uses 1 in the first slot instead. So the first argument is the event type (0 for down, 1 for up) and the second is the key code (0 for back, 1 for menu). Every other key goes to the else branch, and I leave that branch alone. The numbers are duplicated across four call sites and say nothing about their own meaning. Swapping an argument would compile without complaint.

I'll replace each literal with a named constant on BFSEngine: KeyEventTypeDown and KeyEventTypeUp for the type, and KeyEventCodeBack and KeyEventCodeMenu for the code. Defining private constants in the activity would split the contract away from the engine that receives the values, so I'm not doing that. I still need to confirm these constants exist on BFSEngine and hold exactly 0/1 for down/up and 0/1 for back/menu, so the native side sees the same values as before. A test should press and release both back and menu and check that the engine receives the same type/code pairs as it does today.